The article screen opened from SimpleFragmentActivity is wired by string: a hard-coded fragment class name and a hand-written "arg_article" key. Renaming either breaks it without any compile error. The toolbar is also read before the fragment exists, so it cannot depend on the article, for example its type. The screen should be referenced by its real class, and its toolbar should reflect the loaded article.

Today createArticleIntent builds a Bundle itself with the "arg_article" key. It passes the literal "app.screen.ArticleDetailFragment" to the Builder. In onCreate the fragment is instantiated through the FragmentFactory and given its arguments, and getToolbarConfig() is read from it. Only after that is replaceFragmentDefault called. So the toolbar config comes from a fragment that has not been created. Anything its presenter would decide, such as the article's type, isn't known yet. I'll import ArticleDetailFragment and use builder(context, ArticleDetailFragment.class) with the fragment's own createArguments(article). That way the class and the argument key have one owner. A name-keyed lookup hides renames; a class reference does not.

For the ordering, I commit the replace first and call executePendingTransactions() so the fragment runs its creation synchronously. Then I read getToolbarConfig(). This is probably safe in onCreate, but the rest of this method needs a look to confirm nothing between the two steps relies on the old order. The widget path passes the article under HomeActivity.EXTRA_ARTICLE, so that key has to become "arg_article" to match. A Robolectric test should open the article intent, find the fragment in R.id.fragment_container, check the WebView loads the article URL, and check the bookmark menu items toggle.